When the server returns an empty resource list at start-up, the app trips over it instead of handling it. An empty list should mean "no files listed to check": the resource screen asks where to store files, and Cancel ends the app cleanly after one request.

In SnsCalleRen the download loop checks returnDL[0] against "URLが取得出来ませんでした" to decide whether to break out or keep going. When the server answers with an empty list, returnDL has no elements, so indexing [0] fails and start-up never reaches the resource screen. The fix is to test returnDL.length == 0 first and break on it, the same as a real answer. Treating it as the failure case would keep retrying a response that is valid. Other places that read the list may also assume a first element and still need a look.

The new test has the fake server return an empty list and launches from the launcher. It waits for the "保存先を選択" dialog and presses Cancel. It then confirms "ダウンロードをキャンセルしました。" and asserts that the server saw exactly one request. That pins down both the no-crash path and that there is no retry loop.